When the store stops returning some products of a page, the list leaves them out. If that removal leaves no rows, the empty view does not appear and the next page is not requested. The list should then fetch the following page, and if nothing is left at all, it should say it is empty.

The fragment registers an adapter data observer. Only its onItemRangeInserted updates the empty view's visibility and posts a call to nextPage.onScrolled, which asks for more once the end is reached. The adapter drops rows whose products the store no longer returns, and it reports this through notifyDataSetChanged. That reaches the observer as onChanged, which nothing handles. So a page that shrinks to nothing leaves a stale empty-view state and no scroll event to ask for the next page.

I override onChanged to run the same path as onItemRangeInserted(0, 0). I could instead have the adapter send range notifications, but a blanket change is simpler and covers any future full refresh. The start and count arguments are ignored anyway, so passing zeros is harmless. The test should cover a first page whose only product comes back null, with two pages in total. It should check that the second page is requested and that the empty view is shown.